The special-symbol and lightning code on the third game screen is hard to follow because the shared board fields are badly named. The per-cell lightning frame countdown is called a vertical offset. The bolt's rotation angle is called an alpha. Two unrelated arrays differ only by a trailing "s". The flag that holds back the end of a level is named as if it meant symbols had been placed. The bomb routine's name also hides what it does. I want these renamed to say what they hold, with no change to game behaviour, and the tests kept in step.

Right now the draw loop starts a cell's lightning whenever `SlotBoard.cellOffsetY` is above 0. It uses that same value to pick the sprite in `lightningSprites`, fires the hit on the frame where it reads 6, and decrements it after drawing. So the field is a frame countdown, not an offset. `cellAlpha` is passed to `Graphics.rotate` and is compared against 0, 90, 45 and -45 to choose the row, column or diagonal that gets cleared. It is an angle, not an alpha. The comments already have to explain these meanings, which tells me the names are working against the reader.

The worst case is `cellCounter` next to `cellCounters`. One is a spawn countdown for the beam, set to 7 by the bomb routine and counted down until a random special appears. The other is the per-cell "this special is going off" value, set to the symbol id minus 10. The comment above the beam block literally says "distinct from cellCounters". `bonusSymbolsPlaced` is set every time a special is triggered, by a tap, by a lightning line or by a beam landing. It is then read to hold back both steps of ending a level. It means "specials are firing", not "bonus symbols were placed". `spawnCellsNear` hands a cell's pending beams out to random cells and then clears the source cell, so it is really firing a bomb.

I am solving this by renaming and nothing else. The lightning fields become lightningFrame and lightningAngle. The beam countdown becomes beamCountdown, the firing value becomes cellFiring, the flag becomes specialsFiring and the routine becomes fireBomb. `shakeScale` also becomes lightningStartFrame. I will check its uses while I do this, since it probably seeds the lightning countdown but nothing in this screen reads it. I could also gather the per-cell arrays into one cell object, or move the repeated id-to-counter blocks into a helper. Either would touch far more code and risk changing behaviour. The goal here is only readable names, so restructuring can come later.

This has to stay a pure rename. The odd spots stay exactly as they are: the row hit that turns 11 into 12 and then writes the counter again, the column hit that turns 12 into 11, the diagonal swaps between 13 and 14, and the rule that id 15 and counter 5 never pulse. I also update the comments that name the old fields so they don't point at names that no longer exist. That includes the precedence note, the special-symbol note and the beam note. The `SlotBoard.fallCounter` and `cellAnimF` fields are not part of this and stay as they are.

Other files have to change at the same time. The declarations in `SlotBoard` change, and so do the internals of the bomb routine, which clears and sets the beam countdown. `SlotBoardTest` changes too, since it asserts on the countdown, on the lightning frame and angle, and calls the bomb routine by name. Anything else that touches these statics needs a project-wide search. A missed reference will simply fail to compile, which is the main safety net here.

For tests, the existing assertions carry over with the new names. The bomb test should still count cells whose beam countdown is 7 and require each one to be active. The skip test should still expect cell 31 to end with a lightning frame of 7 and an angle of 90 while skipping is on. The neighbour-open test should still call the renamed bomb routine on cell 50. If all of these pass unchanged apart from the names, I can be confident that behaviour did not move.